Scrolling to the bottom of the notifications list can request the same next page several times. The scroll callback keeps firing while a page request is still in flight, so the page number jumps ahead and pages can be skipped or fetched twice. Only one page request should be outstanding at a time, so paging stays in order.

In the scroll listener, whenever hasMore is true and firstVisiblePosition plus visibleCount reaches totalItemCount, the code increments page and calls loadNextPage. Nothing in that condition checks whether a previous request has finished. Scroll events arrive in bursts, so while the list sits at the end the condition stays true, and each event bumps page and starts another request before onSuccess has appended items and grown totalItemCount. The result is skipped page numbers and duplicate or out-of-order appends. hasMore cannot cover this, because it only changes after a response arrives.

I'll keep an in-flight flag on the activity. loadNextPage sets it before it starts the request. Both onSuccess and onFail clear it, and the scroll condition also requires that it is clear. Clearing it in onFail matters, because otherwise one failed request would stop paging for good. The early-return guard at the top of loadNextPage stays as it is. A test should simulate repeated scroll events at the end of the list while a request is pending and check that page advances only once, then check that paging can resume after a failure.